Several fields on BattleScene have misleading names. The exp reward label is called goldCounter, the gold reward label is called counterLabel, and the list of stage enemies is called juelCards. This makes the battle tests hard to read and easy to get wrong. The fields should be named for what they hold.

In BattleTest, the reward check computes exp and gold from the stage level and then asserts exp against goldCounter's tag and gold against counterLabel's tag. That is correct only because of how those fields are wired, and it reads like a swap. The boss lookup casts the last element of juelCards to Enemy, so that list holds stage enemies, not jewel cards. BattleScene is getting clearer names: expCountLabel, goldCountLabel and stageEnemies, with others such as arenaBattle and cliffSprite. This test has to follow those names or it stops compiling.

The fix is a rename only, not a change in logic. The assertions should still tie the computed exp and gold to the same labels, and the last stage enemy should still be the boss whose name is shown. BattleEndTest and StageTickAction are updated the same way. Any other users of the old names probably still need a look so the build stays whole.